The filter button's icon, which switches between a close icon while the filter sheet is open and a filter icon otherwise, is defined as a composable in the calendar screen parts file. It should come from the shared set of calendar composable blocks, where the screen's other reusable content already lives, so that there is one source for it.

Right now `FilterButtonIcon` in this file wraps an `AnimatedContent` keyed on `sheetVisible` and draws `Icons.Rounded.Close` or `Icons.Rounded.FilterList`. Its only caller is `FilterButtonContent`, which passes `visibleState.getValue()`. The other calendar blocks, such as the empty sheet content and the tab divider, are built in `CalendarScreensSingletons` through `qk0.i` over `EmptyContentLambda`. I mean to have `FilterButtonContent` call the `AnimatedContent` entry point itself, with `CalendarComposables.toggleIconContent` as its static content and default modifier, transitionSpec and alignment. That lets me delete the function here, together with its `AnimatedContent`, `Icon` and icon imports. The tab-related code in this file stays as it is.

Before deleting it I need to check that no other caller of `FilterButtonIcon` remains. `toggleIconContent` also has to pick the same two icons for the same state: Close when visible, FilterList otherwise. A test should pin that down by opening and closing the filter sheet and checking the button's icon each way.